When a prova concurso record is updated, the existence checks for its reference to LY_PROVA_VEST and its concurso/area reference run at the wrong times. They skip when the referenced values change, and they run when the values stay the same. The checks should run whenever an update changes a referenced key, so that invalid references are caught on update as well as on insert.

In the reference validators for concurso/area and provavest, the early return during ALTERACAO fires when the new value is not equal to the old one. For the composite key it fires only when both concurso and area differ. So an update that points to a different provavest is never checked. An update that changes both concurso and area also slips through. Unchanged rows, meanwhile, get a needless lookup. The intent is clearly to skip only when nothing relevant changed, so I am removing the negations. For the pair, the skip then needs concurso equal and area equal. That way a change to either field triggers the DISTINCT 1 lookup.

The null guards stay where they are, so null values still skip. Insert behaviour is unaffected. The same inverted pattern shows up in sibling DAO bases (agendamento, sala, concurso etapa/vagas, colaborador, especial), and I am correcting them all the same way. Tests should cover three update cases. Changing only area to a missing value fails. Changing provavest to a missing code fails. An unchanged update does not query.